The ad-loading fragment base class has accumulated dead and confusing code. The onResume and onPause overrides contain null checks on the top and bottom ad views whose bodies are just empty statements. They do nothing but suggest that missing work exists. The method that fills an ad slot uses a local variable named like a field, and keeps a second final copy of it only so the listener can reach it. I want this tidied up so the lifecycle methods and the ad-filling logic read plainly, with no change in behaviour.

Right now onResume and onPause each test mTopAddView and mBottomAddView for null, and each test is followed only by a lone semicolon. They have no effect beyond calling super, and a reader could mistake them for a half-finished pause and resume of the ads. I am deleting them outright rather than filling them in, because the task is cleanup and not new lifecycle handling. Both overrides then only delegate to super.

In the fill method, the local is called mAddView, and the m prefix makes it look like a member next to the real mTopAddView and mBottomAddView fields. It is also copied into a final local named view purely so that onFailedToReceiveAd can hide the slot. I am renaming the local to a plain name and dropping the copy, so the listener refers to the same variable directly. That capture depends on the local being effectively final. It is assigned once and never reassigned, but whether an undeclared-final capture compiles depends on the project's Java source level. I still need to check that, and if the level is too old, I mark the local final instead of keeping a duplicate.

Everything else stays as it is: the choice between bottom and top by FILL_BOTTOM, the Error thrown when the container is missing (misspelled message included), making the view visible, the listener bodies including the toast, and the loadAd call. A test should confirm that a failed ad load still sets the chosen view to GONE, and that a missing DfpAdView still throws.